The door-status dialog's confirm action on the auto-lock settings screen needs to launch the door-status registration as a coroutine body. Today RegisterDoorStatus is a plain class with only a run() method, so the launcher cannot start it and the registration never runs from that dialog.

RegisterDoorStatus holds the view model, setting id, udid, hole id, device type and the door-opened flag, and it exposes only a suspend run(). Part of run() happens before its try, so it takes effect whether or not registration succeeds. The dialog's confirm path (WeldeviaSettingDialogAction 1) probably wants something it can launch with a scope, and it builds it with an extra trailing continuation argument. Several sibling classes are being reshaped the same way: ReloadPeopleAfterJoin, RawPeopleLoader, GroupSearch and LoadReservationsByIdCoroutine.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() so its behaviour stays the same. I'll also add a secondary constructor that takes the six fields plus an unused, nullable Continuation, rather than changing the primary constructor that existing Kotlin callers probably use. The scope is ignored. A test should check that invoking the class with a scope does exactly what run() does, including the step before the try, and that the continuation-taking constructor builds an equivalent instance.